The calendar view model needs to build against the current module layout. The UI event type now lives in a different package, and JSON handling is moving off the in-house parser onto Gson. On top of that, the one-shot event streams that feed the screen are typed as nullable even though nothing ever meant to send null. That lets a null reach observers and forces pointless null checks. The ad list also needs to accept null entries, since the ad data we receive can contain them. The screen should keep receiving its change, enabled, send and unit events exactly as before.

Right now CalendarViewModel imports UiEvent from the event package and JsonParser from json. It declares four MutableSharedFlow fields, _changeFlow, _enabledFlow, _sendLiveData and _unitFlow, with nullable element types. It exposes each one through asLiveData. Each flow has replay 0, an extra buffer of one slot, and DROP_OLDEST. The comment above them says what that means: a value emitted while no observer is active is dropped, and tryEmit never fails. None of that behaviour has to change. Only the element types are wrong, because Boolean?, UiEvent? and Unit? invite null emissions that observers then have to guard against.

The import issue comes from the module reshuffle. UiEvent now comes from uievents. For JSON I alias com.google.gson.Gson as JsonParser. This file keeps its existing name, so call sites here stay as they are. It is less churn than renaming every usage, although the alias name is a little misleading. Any call here that relied on the old parser's API still needs a look, to confirm Gson offers a matching method. Other files that import the old packages probably need the same treatment.

I tighten the flows to non-null Boolean, UiEvent and Unit. Every emit or tryEmit site that passes a nullable value will then fail to compile, and I'll fix each one, either by unwrapping the value or by not emitting. Observers of the LiveData may still see platform-nullable types, but the producer side can no longer push null. I keep the buffer settings unchanged.

innerAds becomes List<ADDataBean.InnerAd?>?. Deserialized ad data may contain null elements, and the old element type claimed it never does. Code that iterates innerAds now has to skip nulls, and I'll check each reader. A test should feed the view model an ad payload with a null entry and assert that nothing crashes. It should also check that an emission made while no observer is active is dropped, and that a burst delivers only the newest value.